The lazy-list item content for the report and order screens still relies on the old packages. It uses the old database entity and order draft classes, reads their public fields directly, and calls the order history card through a holder that is being retired. Other parts of the UI have already moved to the com.pos data and sales packages and their accessor-based models, so this file no longer lines up with them. It should use the relocated OptionEntity, ModifierDraft, ModifierGroupModel and QuickToppingDraft types. It should also render order history rows through the order history screen, with the same behaviour as before.

ReportItemContent imports OptionEntity from app.database.entity and ModifierDraft, ModifierGroupModel and QuickToppingDraft from app.order. It reaches straight into their fields: the draft's quantities map is keyed by option.id, and the group header reads groupModel.group.name and groupModel.group.maxQuantity. The order history branch calls OrderHistoryCards.orderItem. Neighbouring files such as DatePickerListener and ReportDialogContent are already moving to com.pos.app.reports, so this file is one of the remaining places bound to the old classes. It will stop compiling once those classes are gone.

The fix is to switch the imports to com.pos.data.entity and com.pos.app.sales. Each field read becomes a call on the new models. The per-option quantity comes from getSelected().get(option.getId()), the title from getGroup().getName(), and the limit from getGroup().getMaxSelect(). The history card is rendered through OrderHistoryScreen.orderItem with the same arguments. I am mapping names, not adding a compatibility layer, because the sales models expose getters and the old public fields probably do not exist there. OrderHistoryRow stays in app.order and ItemActions still casts to it, so that import stays as it is. I still need to check that getSelected returns the same option-id-to-quantity map as the old quantities field. I also need to check that getMaxSelect is nullable like maxQuantity, because the header picks the with-max or without-max path depending on whether a limit is present.

Edge cases: an option with no entry in the map must still show 0. A group with no maximum must still take the without-max branch. The composer group keys and the order of p(false) calls must stay as they are. A test should render a modifier group with some options selected and others not, and assert the badge counts. It should also cover a group with and without a max limit and check the header. Finally, it should confirm that selecting and opening an order history card still toggles and reprints it through ItemActions kinds 3 and 4.